The dual-write synchronization code tracks its state as a bare int and compares, switches on and assigns the literals 1, 2 and 3 throughout: the initial value, every setFlag call, the stop/run guards, the state-file writer, the board-mode transitions and getState. Only a comment explains what each number means, so the code is hard to read and easy to get wrong when someone edits a transition. I want the state handling to refer to the three documented states by name everywhere, with no change in behaviour, the values used or the state file written.

Today the flag field starts at 2, and the states are referred to by raw numbers everywhere. The watcher's timeout path calls owner.setFlag(2). setFlag's switch uses case 1, 2 and 3 to decide between stopping the watcher and cleaning up, marking synchroRunSuccess, or only notifying tasks. The same literals appear in getStringFlag, in the state-file writer, and in stopSynchro's check and wait loop. run() uses them to reject a call when the flag is not 3. evaluateCopyToInactive, copyFilesToInactive, startSynchro and initializeSynchTable use them for their failure and success settings, as do the doSingle2Single, doSingle2Active, doActive2Active and doActive2Single transitions and getState. The only things tying 1 to SYNCHRONIZED, 2 to NOT_SYNCHRONIZED and 3 to SYNC_IN_PROGRESS are the comment above the field, the strings in getStringFlag and the cases in getState.

Nothing is functionally broken. The problem is that a reader has to keep that mapping in their head. A slip such as writing setFlag(3) where NOT_SYNCHRONIZED was meant would compile and quietly change which branch of setFlag runs. The log messages and comments already speak in state names, so the code should too.

I will use the named int constants SYNCHRONIZED, NOT_SYNCHRONIZED and SYNC_IN_PROGRESS at every site. Nothing else in the project changes, so these names probably already exist, most likely in DualSupport or elsewhere in this class. I still need to confirm where they are declared and that they hold 1, 2 and 3. An enum would look cleaner, but it would change the type behind getFlag and setFlag, touch the watcher's owner.setFlag call, and affect anything outside that reads the int. That is a larger change than this cleanup needs. Keeping the int and naming the values leaves every signature and stored value as it is.

The switch statements add a constraint. Case labels need compile-time constants, so the names must be static final ints with constant initializers, not values computed at runtime. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check. The names must also be reachable from the watcher task where owner.setFlag is called. The default branches stay as they are: UNDEFINED in getStringFlag, FLAG_NOT_SPECIFIED logging in the transitions, and getState's fallback to DualWriteState.NOT_SYNCHRONIZED. The state file keeps its content because it writes getStringFlag's text, not the number.

I am replacing every literal, not only the switches. That covers the field initializer, the comparisons in stopSynchro and run, and the arguments passed to getStringFlag in the log calls. A half-converted file would be worse than the current one, since a reader could not tell whether a remaining bare number was intentional. The documentation comment on the field can stay, because it still describes the same values.

A test should pin down that behaviour is identical. A fresh instance reports DualWriteState.NOT_SYNCHRONIZED from getState. setFlag with each state gives the matching getState result and the matching text in the state file. run() returns at once when the flag is not SYNC_IN_PROGRESS. Moving from ACTIVE to SINGLE while SYNCHRONIZED ends in NOT_SYNCHRONIZED. An unknown value still maps to NOT_SYNCHRONIZED in getState.